The room background picker and several other screens size their views from screen width through an unreadably named utility call (e1_2.i()). The sizing code should use the clearly named screen-width helper from the same utility library, so these layouts are readable and maintainable. Computed sizes should stay the same.

RoomBackgroundAdapter sizes each background tile's container from screen width. It takes e1_2.i(), subtracts 56dp via context.dip(56), and sets the height to 13/8 of a quarter of that width, truncated to Int. The name e1_2.i() says nothing about what it returns, and only the comment suggests it is the screen width. The same opaque call, along with siblings such as u_2.w, e1_2.g and a_2.P, shows up in other adapters, popups and views in the project. I'll switch the call to ScreenUtils.getScreenWidth() from com.blankj.utilcode.util, update the import, and fix the comment so it names the real method.

The arithmetic doesn't change. The 56dp subtraction, the divide by 4.0, the 13/8 factor and the toInt() truncation all stay, so the worked example still gives 370 for 1080px. A test should confirm that, for a given screen width, the container height matches the old formula. The rename should not be done in this file alone. RoomBackgroundAdapter2, UserDetailsPopup, HotLabelAdapter, NearbyGridAdapter and the other files need the same treatment. The helper mapping also needs a check, probably with ScreenUtils.getScreenHeight, ConvertUtils.dp2px and ActivityUtils.getTopActivity standing in for the others.